The main-thread check in Preconditions2 reports the wrong method when it fails. The error message should name the method that actually requires the main thread, not one further up the call stack. That way developers can see right away which call broke the threading rule.

When the check fails, it throws and catches an IllegalStateException so it can read the stack trace. It then takes element [2], joins its class name and method name, and rethrows with " may only be called from the main thread" added to the end. The comment next to it admits that frame 0 is this check and frame 1 is its caller. So index 2 points two calls above the check. That is whoever called the guarded method, not the guarded method itself. The message blames the wrong frame.

The fix is to index [1] and rewrite the comment to say that frame 1 is the method requiring the main thread. The message construction stays as it is. I should still check whether any caller reaches this check through an extra helper layer, because that would shift the frames. A test should call a guarded method off the main thread and assert that the message starts with that method's fully qualified class and method name.